Every settings picker dialog holds its pending choice in a field whose name describes only one use. The URL-box picker stores its choice in `textEncoding` even though it has nothing to do with encoding. The search-engine and home-page pickers use `defaultTitle`. This misleads anyone reading the settings code. The dialogs should share one scratch field with a neutral name that fits every picker, and their behaviour should stay exactly as it is.

In this listener the encoding dialog preselects the radio button whose label equals the stored encoding. It copies each checked label into `activity.textEncoding` and, on OK, writes that value under "text_encoding" and sets it on `textEncodingSelect`. `DomainSettingListener` reuses the same `textEncoding` field for the URL-box option. The search-engine and home-page listeners park their choice in `settings.defaultTitle`. The field is really a temporary "current selection" shared across dialogs, so I'm renaming it to `selectedOption` everywhere rather than adding one field per dialog. Separate fields would multiply state for no gain, since only one dialog is open at a time.

The activity's field declaration changes, and probably the merging of `defaultTitle` into the same field too. I still need to check how `settings` and `activity` relate, and whether anything else reads `textEncoding` or `defaultTitle`. Behaviour must not shift. An unknown stored value still leaves nothing checked and, outside the encoding dialog, the old value in place, and cancelling still saves nothing. A test should confirm that OK persists the checked label under each preference key and updates the matching label view.